The model editor displays the selected cell through its label but keeps no record of which element that cell stands for. So nothing can ask the editor which element's specification it should open. We want the editor to answer with the element behind the cell it is showing, and with nothing when no cell is shown.

At present, ModelEditor.setSelectedCell only hands the cell to cellLabel.setCell. The editor keeps no reference of its own. A caller that wants to open the specification for whatever the editor shows has two bad options: reach into SelectedCellLabel, or track the selection separately and risk it falling out of step. The simplest fix is to store the ElementItemBase in a field whenever setSelectedCell runs. A getter can then resolve it through getElement() each time it is called, rather than caching the element. That way it always reflects the cell currently set. Storing the cell instead of the element also keeps one source of truth, shared with the label.

The null case matters: setSelectedCell(null) means "none", so the getter must return null and not throw. A test should set a cell and check that the getter returns that cell's element. It should then set null and check that the getter returns null. Whoever wires a "specification" action to this getter probably needs to handle the null result as well.